The splash screen misbehaves depending on what the settings response holds. If the "app" list comes back empty, nothing moves the user on and the app sits on the splash forever. If the list holds more than one entry, the ad setup and the move to the next screen run once per entry, so screens can open several times. A malformed response also leaves the splash stuck. The wanted behaviour: save the settings, decide on ads once, and always leave the splash exactly once, falling back to previously saved settings when this response gives nothing usable.

Right now the code loops over the entries of the response and, for each entry, stores every field into editor1, commits, reads Ad_status back from sharedPreferences and then dispatches. With "on" (any case) it initialises StartAppSDK, disables the StartApp splash, loads the AdMob interstitial, native and native banner ads, and calls advanceFromSplash. Otherwise it calls openMainScreen. Because all of this sits inside the loop body, the number of navigations equals the number of entries. With zero entries there is no navigation at all. With several, the SDK init and screen transitions repeat. The JSONException handler only prints and logs, so a bad field also strands the user.

I'm closing the loop right after the puts and moving the commit and the Ad_status decision after it, so they run exactly once. I'm keeping the read-back from sharedPreferences rather than using a local variable. After the loop it naturally reflects the last entry's value, and when "app" is empty it reflects what an earlier run saved. That fallback is what I want, and it matches how a network failure already behaves. The existing comment needs rewording to say this, since "the value just stored" is no longer always true. In the catch block I call advanceFromSplash. Going by the new comment, that probably routes through goNext, which relies on the stored Ad_status the same way the network-error path does. I still need to check that goNext copes when no Ad_status was ever stored.

A partial parse can leave some keys written to the editor but not committed before the exception. I'll check whether that matters for the catch path.

Tests should pin down the navigation count for each case. An empty "app" list should navigate once using the prior Ad_status. Two entries should navigate once, using the second entry's Ad_status. A malformed entry should still leave the splash once. "ON" should take the ad path, and any other value should open the main screen.